In the dispatch history list, once I have scrolled to the last page and then switch to another tab and back, the list reloads its first page but scrolling down no longer fetches more trips. Paging should work again from a freshly shown first page.

Right now noMoreItems is set to true in addDispatches whenever a page comes back with hasMore false, and nothing there ever sets it back. The comment there says the only reset happens in displayOrderList, and only for an empty list. So after reaching the end once, a later non-empty first page is drawn by displayOrderList with the flag still true. The scroll listener probably checks that flag and never asks for page two again. Returning to the tab looks like a fresh list but behaves like the end of the old one.

displayOrderList is where a new first page lands, so I clear noMoreItems there, next to loadingFinished = true. That covers every path that reloads the first page. The alternative is resetting it on tab selection, but that would miss other reloads. If the new first page is itself the last one, the next addDispatches with hasMore false sets the flag again, so the end-of-list case still works. I also reword the comment in addDispatches to match.

The test should page to the second page, select tab 0 and then tab 1, and wait for the first page to return at 13 items. It should then scroll again and check that the count reaches 15.